The user center screen has three lifecycle problems. The CD-key exchange waiting indicator stays on screen forever when the request itself fails. The redemption dialog can outlive the fragment when it is torn down. Switching the fragment visible before its view exists tries to refresh red points on views that are not there yet. Each case should be handled cleanly, with no stuck indicator, leaked dialog or premature view access.

ExchangeCallback is meant to dismiss the exchanging indicator once the exchange finishes. The comment before exchangeCdKey says it does so on a response or a network error. onRequestError, though, only forwards to onServerError(-1). I will add VipResultWattiingMode.dismiss() there. Whether onServerError already dismisses it is worth a check, but an extra dismiss is probably harmless. I will also update the comment to list request errors.

In the teardown method, dismissAdDialog() runs and adDialog is nulled, but redemptionDialog is left alone. I will dismiss it there, guarded by a null check, so a window does not outlive the fragment. In setUserVisibleHint, refreshRedPoints() and refreshMessageRedPoint(messageButton) run whenever isVisibleToUser is true. That call can arrive before the view exists, so messageButton may be unset. I will guard both with the existing viewCreated flag. maybeShowAdPrompt stays outside the guard, as today. Red points then need refreshing once the view is created, and the view-creation path still needs a look to confirm it does that.

Tests should pin down three things. A request error hides the waiting indicator. Destroying the fragment with the redemption dialog open dismisses it. A visible hint before view creation does not touch the red point views.